The message classes in the messaging package mark their fields with an annotation named h, whose attributes are a, b, c and d, and their enums implement an interface named g. These short names are unclear. They do not match the annotation and enum interface that the Wire library documents, so the classes are hard to read and may not build against the standard Wire artifact. The message classes should use Wire's documented field annotation and enum interface, with named attributes. Field tags, wire types and enum numbers must stay exactly as they are, so that already encoded data still decodes the same way.

Right now BeaconAdvertisement imports com.squareup.wire.g and com.squareup.wire.h. Each field is annotated like @h(a = 4, b = Message.Datatype.UINT64), and the Power and Frequency enums implement g. The meaning of these names is unclear. Going by how they are used, a is the field tag and b is the datatype. In BeaconRanging, c carries Message.Label.REPEATED and d carries the element class. That lines up with Wire's ProtoField attributes tag, type, label and messageType, and g lines up with ProtoEnum. So I'll rename each attribute to match its position: a becomes tag, b becomes type, c becomes label and d becomes messageType. Every value stays the same.

One alternative would be to add small g and h aliases inside the com.squareup.wire package. I'd rather not. It would put our own types into a library namespace, it keeps the unreadable names, and it could clash with the real library classes. Switching straight to ProtoField and ProtoEnum is simpler.

The whole point is that the wire format must not change. In BeaconAdvertisement that means tags 1 through 7 and their datatypes (ENUM, UINT64, BOOL) have to carry over exactly. The enums take their value from the explicit int each constant is given, not from declaration order, so the constants and their numbers stay untouched. The same mechanical change has to happen in the other messaging classes: IosStandardGeoSettings, IosCapability, AndroidWifiSettings, BeaconRanging, MarkerMessage, GlobalSettings and IosGeoSettings. Fields declared with only a tag, like identifier here or filter in BeaconRanging, simply become @ProtoField(tag = n). I still need to check whether anything else in the project refers to g or h, for example code that reads enum values through g.

A test should encode a BeaconAdvertisement with every field set, including a UINT64 value above Long.MAX_VALUE, which is held here as a negative Long. It should decode the result and check the two are equal. It should also compare the encoded bytes against a fixed reference, so that any accidental change to a tag or type shows up. Checking getValue on a few Power and Frequency constants would pin down the enum numbers as well.